The video module card does not build against the app's current APIs. It still imports the image spec, the debounced-click helper and the image callback from packages that no longer provide them. It reaches the application object through an accessor that has been replaced, and it builds thumbnail requests with a method name the request builder no longer offers. The card should compile again and behave as before: a debounced click goes to the presenter, a placeholder is used, and the centre play icon appears once the thumbnail loads.

Right now VideoModuleView pulls ImageSpec from `drawable`, setDefaultDebouncedClickListener from `viewutils`, and ImageCallback from `image`. It gets the app through App.get() both when it builds the lazy presenter and when it loads the thumbnail. It makes its placeholder with ImageSpec.placeholder(0, false), and it starts the thumbnail load with `.execute(it, object : ImageCallback)`. The sibling widgets are already being moved to App.requireInstance(), to `image.ImageSpec` with ImageSpec.create, and to the `app.util2` debounced-click extension. This card should line up with them and not carry its own outdated names.

I'll swap the three imports. ImageSpec comes from `image`, the click helper from `app.util2`, and the callback becomes Picasso's Callback. The radar controller now imports Picasso directly, which suggests buildImageRequest probably returns a Picasso RequestCreator. That is why `.into(target, Callback)` replaces `.execute`. Its onSuccess override keeps the same shape, and I should check that any onError override matches Picasso's signature. App.get() becomes App.requireInstance() in both places. ImageSpec.placeholder(0, false) becomes ImageSpec.create(0, false), keeping the same arguments.

The UiDependencies argument list already matches the new order (bus, broker, locationProvider, this, ui, resourceHelper, fileStore, config, repository, resources, adsManager), so the presenter setup stays as it is. The lazy presenter still uses LazyThreadSafetyMode.NONE, so its first read must happen on a single thread. A quick check should confirm three things: the card compiles, a thumbnail load that succeeds shows centreIconView, and clicks still reach the presenter through the debounced listener.